CoverSaveCallback no longer compiles against the reorganised image packages. The saving helper has moved to support.image.util and the loader to app.image.loader. The loader that owns this callback now exposes its CoverQueryLoader under a different field name. After a cover bitmap is downloaded, the callback should still do three things: record the cover id, save the bitmap under the loader's tag and file name (or "mainCover.png" when no prefix is set), and pass error, progress and loading updates to the loader's callback.

Today the callback imports BindingAdapters from image.save.util and ImageLoader from image.load.task. It reaches the owning CoverQueryLoader through source.parent. On a non-null bitmap it stores the cover id in shared preferences before saving, then calls BindingAdapters.saveBitmap with the context, bitmap, defaultTag, a file name and a CoverBitmapCallback. The file name is "mainCover.png" when tagPrefix is empty and otherwise the prefix. A null bitmap ends in an error and nothing is saved. The three Listener methods just forward to parent.callback. The packages have moved and ImageLoader now declares Listener extending Callback, so the imports must point at support.image.util and app.image.loader.

In the new BindingAdapters, saveBitmap takes only context, bitmap, file name and callback, and passes a null spKey. The call here passes defaultTag as the preference key and type 0, so the right target is saveBitmapToDir, which keeps that argument order. Type 0 means the file name is stored under spKey, falling back to COVER_CACHE_FILE_PATH_SP_NAME when it is empty. The source's field is now called owner, so every parent access becomes owner, including the one inside the ternary. The CoverQueryLoader type itself is unchanged. The id is still written before the save starts, so it is kept even if the save fails.

I still need to check that the source class really declares owner and that CoverBitmapCallback implements SplashCallback. A test should pin down four things: the stored id, the file name fallback when tagPrefix is empty, the preference key passed as defaultTag, and forwarding of error, progress and loading calls.